The code that works with the started-programs map takes snapshots of its keys and values, and each snapshot is copied twice for no reason. This happens when programs are saved at shutdown, when a program name is looked up, when a program is removed and when the list of names is returned. Each snapshot should be taken once, with the same behaviour as now. The goal is to clear this static-analysis noise and make the code a little easier to read. Matching and ordering of programs must not change.

Several synchronized methods in T4pActivator (getProgramName, removeStartedProgram, getStartedPrograms and the shutdown loop that builds the LastStarted list) take a snapshot of startedPrograms by calling values().toArray() and keySet().toArray(). They then call clone() on the result. That clone is redundant, because toArray() on a map view already returns a new array that is not tied to the map. Removing an entry later, for example when stopController fires "stop" during the shutdown loop, cannot change an array that has already been taken. The comment about copies still holds once the clone is gone, because toArray() is the copy.

Dropping clone() is enough. I considered switching to an entrySet loop, which would be a cleaner way to pair names with programs. I decided against it because the shutdown loop relies on a snapshot while entries are being removed, so the index-paired arrays should stay as they are. Both arrays still come from the same map inside the same call, so the pairing by index holds as well as it does today.

The same pattern appears in PluginStub.removePluginListener, and that copy should also be dropped. Alongside it I am removing some redundant temporary variables before return statements in the reflection helpers. Behaviour should not change. A test should register a few programs, then check that getProgramName returns the right name by reference and null for an unknown applet. It should also check that removeStartedProgram(Object) removes only the matching entry, and that getStartedPrograms returns every name.